On the home screen, tapping a pain entry on the pain tracking card does nothing. Today's report appears on the card as "Left knee", but tapping it never opens that report's edit screen. It should open it, the same way the reports list already does.

In HomeClickHandler, the case 1 branch casts the object to PainEvent. It forwards a PainReportClicked carrying the injuryDto to homeCardsAdapter.onCardAction only when the event is an InjuryReportedEvent. Every other event falls into the else branch, which the comment says produces no card action. The event the home pain card probably emits on a tap is injury.InjuryClicked, not InjuryReportedEvent, so the check never matches and the tap is silently dropped. The fix is to test for injury.InjuryClicked and read its injuryDto. The null check on function12 and the else branch for cleared injuries stay as they are. With no other references, the InjuryReportedEvent import goes away.

Checking for both types is another option, but I should confirm first whether anything still sends InjuryReportedEvent through this path. If nothing does, matching only the click event is cleaner. The odd name injury.InjuryClicked is unclear to me. I'll check that it really extends PainEvent and exposes injuryDto.

For tests, PortalJobsTest's seedKneePain should take a daysAgo value so a report dated today can be seeded. The existing painReportEdit test keeps yesterday's report with 1. A homePainCard test should sign in, see "pain_location_text_view: Left knee", tap it, and see the level-6 subtitle on the edit screen.